The favourite-numbers list loading code trips IDE warnings. A local query variable is set to null only to be overwritten straight away, and list items are cast to a type they already have. I want the warnings gone with no change in behaviour, matching the cleanup elsewhere.

Right now the loader declares a `Query` as null, adds a comment, and only then assigns the built query. That query orders the `FavouriteNumber` box by `lastModified` descending. Then, for every element of `list`, it casts `list.get(i)` to `FavouriteNumber` before passing it to `favouriteNumberAdapter.addItem`. `list` is already declared as `List<FavouriteNumber>`, so the cast does nothing. The null placeholder is dead because nothing reads it before the assignment. I will declare the query where it is built and drop the cast. The same cast cleanup is going into the dream-number view model and a couple of activities.

The query stays a raw `Query`. Giving it a type parameter would also remove the unchecked assignment from `find()`. That touches typing beyond these two warnings, so it probably deserves its own look. Nothing at runtime should change. A test should confirm that the favourites still come back newest-modified first and are appended to the adapter in that order. It should also confirm that an empty result adds nothing.